In the application startup code, the OkHttp client builder is held in a variable named `editor`. That name suggests something else and makes the networking setup harder to read. The variable should have a name that plainly says it is the client builder. Behaviour must stay exactly as it is: the same logging interceptor, hostname verifier, timeouts and initialization of AndroidNetworking.

The `onCreate`-time setup in `BestApp` creates an `OkHttpClient.Builder` called `editor`. It attaches a BODY-level `HttpLoggingInterceptor`, sets the hostname verifier `hv`, and sets 10-second connect, read and write timeouts. It then builds the client and passes it to `AndroidNetworking.initialize`. The name `editor` reads like a SharedPreferences editor, which misleads anyone scanning this block. I am renaming it to `builder`, the conventional name for an OkHttp builder. Other files are getting the same kind of cleanup, such as `view_` becoming `convertView` and `zipFile1` becoming `archive`.

This is a rename only. Each use of the local changes: the declaration, the `addInterceptor` call, the `hostnameVerifier` chain, and the `build()` passed to `initialize`. The variable is local, so nothing outside the method is affected. The comment about building only after the interceptor and verifier are attached still holds, because the order of calls does not change. I don't extract a helper or restructure the chain, since the goal is only readability. No new test is needed. The build compiling, and network requests still being logged and timing out the same way, confirms behaviour is unchanged.